Several helper methods have names that say something other than what they do. `data2String` and `hms2String` actually parse date text into milliseconds. `getPhoneState` returns the device manufacturer. The `DateUtils` dialog builder is called `initCityDialog` even though it picks dates. Give them accurate names so callers aren't misled.

In `Utils`, both `data2String` and `hms2String` return a long. They parse "yyyy-MM-dd" and "yyyy-MM-dd HH:mm" with `SimpleDateFormat` into epoch milliseconds, and they return 0 when the text doesn't match. So "2String" describes the reverse of what they do. `getPhoneState` just returns `Build.MANUFACTURER`. In `DateUtils`, both `initCityDialog` overloads build a date dialog, and the comment on `destoryView` refers to that name too. I'm renaming these rather than adding correctly named wrappers, because wrappers would leave two names for the same behaviour.

This is a pure rename, so bodies, signatures and return values stay the same. `date2Millis` and `hms2Millis` still return 0 on a parse failure. The two-argument `initDateDialog` still sets `isHasYearMonthDay` and delegates to the three-argument overload. Every caller has to be updated: `BusinessUtil` for the URL's start_time, `SendAndTakeFragment`, `BaocheDay` and both calls in `DriverOrderActivity`. I also need to search the project for other uses, including any caller of `getPhoneState`. A compile is the main check. A small test could pin down that `date2Millis` returns local midnight and returns 0 on bad input.